Several test suites each carry their own helper for switching the signed-in user. The live tests use Live.loginAs, the training tests use TrainScreens.login, and the documents test repeats the logout, login and wait steps inline. All of them do the same thing: log out, log in as another user from the test data, and wait for the main screen. Logging in from a fresh launch as anyone other than zhangsan also needs its own code. I want one shared way to do each of these in the common start-path helpers, so the suites stop drifting apart.

Today StartPath.loginToMain() always signs in as zhangsan. LiveTest gets to the main screen as 孙七 by calling Live.loginAs(StartPath.loginToMain(), ...). That logs in as zhangsan first, then logs out, then logs in again. It is a wasted round trip. Live.loginAs itself is logout, then StartPath.login, then runUntil MainActivity with a 30000 ms wait. TrainScreens.login does the last two of those steps, and the inline code in DocumentsTest.approved does the whole sequence. TrainMoreJobsTest starts from runUntil(launch(), LoginActivity.class, 60000). The duplication is the need here, not a bug.

I'll give StartPath a loginToMain(user, password) overload and a loginAs(main, user, password). Both share a private step that logs in and waits for MainActivity, keeping the existing 30000 ms wait. The no-argument loginToMain then just passes zhangsan's credentials, so its callers behave the same. I considered promoting Live.loginAs as it is. That would cover switching users but not a first login as someone else, and TrainMoreJobsTest needs that. Putting both entry points beside the existing loginToMain keeps the launch timeout and the main-screen wait in one place.

After that I delete Live.loginAs and TrainScreens.login, and their now-unused MainActivity imports. I also trim Live's class comment, which lists "another user's login". LiveTest, TrainMoreJobsTest and DocumentsTest switch to the StartPath calls, and the unused LoginActivity and MainActivity imports go from those tests. One behaviour changes: LiveTest's first step now signs in directly as 孙七 rather than through zhangsan. The assertions that follow only check what 孙七 sees, so they should still hold. The existing tests that switch users are the check here. They should pass unchanged.